The MediationBridge class is hard to read because its parameters and locals have placeholder names. invokeCommand takes a String called str. loadClass takes str and a boolean z. fireEvent builds a list called arrayList and catches th. The abstract findClass takes str. A reader has to trace each use to learn that str is a command or class name and that z controls error reporting. I want these renamed to say what they hold. Behaviour must stay exactly the same: same dispatch, same class resolution, same error reporting. That makes the bridge easier to review and maintain alongside the similar cleanup going on in sibling classes.

Right now invokeCommand looks up a CommandHandler in this.handlers using a String parameter called str. When no handler exists, it dispatches through a BridgeDispatcher2 using that same str. It also appends str into the error message when something throws. The value is plainly the command name, so I'll call it command. Nothing else in the method needs touching. The handler lookup, the fallback dispatch and the ErrorReporter call all keep their arguments in the same order.

loadClass is where the bad names hurt most. str is a class name. It is checked against a separator string, switched on by hashCode against the primitive name constants, passed to Class.forName, or handed to findClass. z only decides whether failures are reported to ErrorReporter, so reportErrors describes it well. It has two catch blocks, th and th2. The inner one catches the Class.forName failure, so I'll call it notFound. The outer one is a general error. The hashCode case values stay exactly as they are. I'm only renaming the variable being switched on, not the constants or the literal hash numbers. Their correctness depends on the name constants and is not affected by the rename.

In fireEvent, arrayList is the argument list with proxyHelper put in front. It is passed to EventDispatcher.loadAndNotify and to both ImpressionTask instances, so eventArgs fits. The outer catch variable becomes e, matching invokeCommand. I'll leave the inner ignored catch and mainTask alone, since they already read fine.

The abstract findClass(String str) becomes findClass(String className) so it matches how loadClass calls it. Parameter names in an abstract signature don't bind subclasses. Concrete implementations compile unchanged even if they keep their own names, though aligning them later would help. Nobody passes these by name, so no call site changes. I could have gone further and restructured loadClass, for example by replacing the hashCode switch with a map lookup. That would change control flow in a method that already works, and mixing refactoring with renaming makes review harder. So I'm keeping this to names only, the same approach as the other classes in this cleanup, such as ProviderJsApi's invoke and buildBidInfo and ScriptNode.

The main risk in a rename like this is shadowing or a missed use. In loadClass there is already a local called sb in the outer catch, and none of the new names collide with it. In fireEvent, e is not used elsewhere in that scope. The empty StringFog.decrypt arguments and the ReflectionBase.appendValue and finishMessage calls stay untouched. I need to make sure every occurrence of str inside the nested try in loadClass gets replaced, including the string concatenation in the ErrorReporter call. If one is missed, the code won't compile because the old name no longer exists, which is a useful safety net.

Testing should show that behaviour is unchanged. loadClass should still return the primitive class for each primitive name constant. For a name containing the separator, it should return the class from Class.forName, or null for an unknown one. It should report an error only when reportErrors is true, and call findClass for other names. invokeCommand should still call the registered handler with args and adHelper, and fall back to the dispatcher for unknown commands. fireEvent should still put proxyHelper at index zero of the list given to loadAndNotify and both tasks.